Some UI tests press a button with a plain programmatic click right after another interaction, such as confirming the birthday date picker after scrolling the year wheel. These presses can be lost or handled too early, so the tests are flaky. Each press should reliably reach the app the way a user's tap would.

In the birthday test I scroll the year wheel with a few touch events, then call performClick on rl_top_right in the dialog and compare the saved date with today minus three years. performClick invokes the listener straight away, with no wait before it. The app probably guards against rapid repeat clicks, or the dialog isn't ready yet, so the click can arrive too soon and be dropped or handled early. The same pattern shows up in the home, clock, scene, logout and smart-clock tests, mostly on dialog buttons and on buttons pressed right after another action.

I'll route these presses through one shared helper in AppRun instead of adding sleeps or waits to each test. That keeps the timing rule in one place. The helper can throw, so callers such as SmartClockAlarmTest's tapAdd need throws Exception. Presses that aren't timing-sensitive keep performClick. The birthday test still checks that the formatted date equals today minus three years.